When someone tries to add a YouTube video to their own playlist without a usable YouTube sign-in, the playlist chooser's reconnect prompt does not work as it should. Signing in from that prompt ought to fill the chooser with the user's playlists right away, so they can finish adding the video without leaving and starting over from the user dialog.

At present, when fetching playlists fails and the exception is not a UserRecoverableAuthIOException, PlaylistChooserDialog shows a YoutubeReconnectDialog through getFragmentManager(). That places the reconnect dialog in the parent's manager, not under the chooser. The chooser probably never learns the outcome of a sign-in started from there, so it stays empty. The existing test avoids the problem: it signs in first through the user dialog's rl_connectYT row and only then opens the chooser, so this path is never exercised. I will show the reconnect dialog through getChildFragmentManager() so it belongs to the chooser, still under the tag "". The recoverable-auth branch already starts its activity from the chooser itself, and I leave it as it is.

I am rewriting the test to follow the user's real path. It opens the track sheet, taps ytsong_detail_add, and finds the reconnect fragment in the chooser's child manager. It clicks yt_reconnect_button, captures the login intent started for result, signs in, and delivers RESULT_OK back to the home activity. It then checks that rvPlaylists lists "Favourites" and "Workout" and that tapping a playlist adds the video. I still need to check how the reconnect dialog routes its result back to the chooser so that the reload actually happens.